The collection screen still starts the old ECG collecting activity. It should open the library's newer collecting screen instead, passing the same user info, device serial list and mode, so that patients get the current recording and upload flow. The request callbacks on this screen should also close their loading indicator through the loading-dialog call the rest of the app now uses.

Today CollectionActivity builds its collecting Intent for EcgCollectingActivity and puts in "ecg_user_info", "device_sn_list" and "ecgMode" = "0". The library now provides EcgCollectingActivity2, and the newer upload screens (EcgUploadActivity and NormalModeUploadActivity) take "ecg_user_info" along with the finished records. I could keep the old activity and add a switch between the two. That would leave two collecting paths to maintain, so I will change the import and the Intent target directly. The extras keep the same keys, and I am counting on the new activity reading those keys. I still need to check that it reads "device_sn_list" and "ecgMode" the same way.

Three request callbacks on this screen end in finished() with hideLoading(). I am switching each to dismissLoadingDialog() so the dialog is closed the way the base class expects. I should confirm that PermissionActivity or its parent still provides that method and that nothing else here calls hideLoading(). A test should launch the collecting step and assert that the next started activity is EcgCollectingActivity2 and carries the user info and serial list extras. It should also check that the loading dialog is gone after each request finishes.